Key handling in the game canvas and the main menu tests raw numbers such as 53, 50 and 42 to mean select, up or the star key. Readers have to know the phone keycode table, or trust nearby comments, to follow the input flow. Some of those comments repeat the numbers and will drift if anything changes. I want every check and assignment of these keys to use the names the platform already defines for the number, star and pound keys. Behaviour must stay exactly the same: same keys, same select path, same touch-to-key feeding.

Today keyPressed normalises input into the KEY field. The soft keys compare Math.abs(keyCode) with KEY_LEFT_SOFT and KEY_RIGHT_SOFT. The number keys 50, 52, 53, 54 and 56 and the codes 42 and 35 are copied straight through. Anything else goes through getGameAction, and UP, LEFT, RIGHT, DOWN and FIRE re-enter keyPressed with 50, 52, 54, 56 and 53. So 53 is the one select code everywhere. The end-of-game choice, TOUCH_TO_CONTINUE and the BLUETOOTH steps all test KEY == 53. The pointer handlers also write 53 into KEY so that a tap behaves like pressing 5. MainMenu.input does the same, with 49, 50, 56, 53, 42 and 35 and comments explaining each one.

Nothing is broken in behaviour. The problem is readability. These numbers are the MIDP keycodes for the characters '1', '2', '4', '5', '6', '8', '*' and '#'. Canvas defines KEY_NUM1 through KEY_NUM8, KEY_STAR and KEY_POUND with exactly those values. Because the values match, swapping the literals for the names changes no comparison or assignment. The game-action mapping and the soft-key handling stay as they are.

DisplayableCanvas extends Canvas, so it can use the inherited constants unqualified. That keeps the long if-chain in keyPressed and the pointer code just as short as before. MainMenu is not a Canvas subclass. It needs an import of javax.microedition.lcdui.Canvas and the qualified form Canvas.KEY_NUM5. It could reach the statics through its dc reference, the way it does for KEY_LEFT_SOFT. But reading a platform static through an instance suggests a game-specific field, and Canvas.KEY_STAR makes clear where the value comes from. I am not introducing my own constants class either. The platform names already say what is meant, and a second set of names could get out of step with them.

Comments need the same care, because several of them quote the numbers. The keyPressed doc comment lists the game-action codes and adds that 42 and 35 are star and pound. With named constants that last remark adds nothing, so I'll list the actions by name and drop it. The notes in the Bluetooth device list, in the pointer-release row confirmation and in the networked-start path say "53". They should name KEY_NUM5 instead so they keep matching the code. In MainMenu the trailing '5', '*' style comments become redundant. I keep only the ones that say what the key does, such as move up, move down and select.

There are a few edge cases to keep in mind. The soft-key test uses Math.abs and stays ahead of the number-key checks, so order matters and must not change. The networked start path sets KEY to the select code and then calls sendData(1). The peer's input() probably replays it as select, so the peer still depends on the same value, and I should check that nothing there holds its own 53 literal. Other classes may also compare dc.KEY against raw numbers, and those need a look so the project is consistent.

A test should confirm that keyPressed with each number, star and pound code leaves KEY equal to that same code. Each game action should land on the matching number-key constant, and FIRE in particular should yield KEY_NUM5. A release on the play-again, next-level, menu, join or invite buttons should set KEY to KEY_NUM5. MainMenu.input should still clear dc.KEY on every branch, with star and the left soft key returning early and pound acting like the right soft key.